Our Robolectric app tests keep their shared helpers in whichever test class first needed them. OnboardingTest and SettingsTest each carry their own copies of the file-provider setup, the gallery-pick flow, the dialog item chooser, the test JPEG maker and the server profile fetch, and SettingsRulesTest reaches into SettingsTest through static imports. Starting the app means passing the test to a static helper. Put these helpers in one shared place that every app test inherits, so the copies cannot drift apart, test classes no longer depend on each other, and new tests get them for free.

Right now OnboardingTest declares a set of static helpers at the bottom of the class. installFileProvider clears FileProvider's static sCache by reflection and then builds a fresh provider for ApplicationConstants.getFileProvider(). start(AppTestCase, String) signs in and follows PreloaderActivity to the landing screen. addImageFromGallery registers a fake gallery resolver, taps the slot, picks the gallery item, returns the picked Uri and hands back the crop result. chooseItem clicks a matching row in the latest AlertDialog list. testJpeg writes a small JPEG into the cache dir. profileOnServer reads /users/me/status from the StubServer. SettingsTest has its own version of much of this, including an addImageThroughGallery, an inline callable that waits for a showing dialog, and helpers that SettingsRulesTest pulls in with static imports: chooseItem, click, installFileProvider, profileOnServer and type.

The problem is structural, not behavioural. All of these classes already extend AppTestCase, yet the helpers live in the leaves. That makes copies that can disagree, and it makes SettingsRulesTest depend on SettingsTest for compile-time helpers. start even takes the test instance as a parameter only because it is static and lives outside the base.

I will move the helpers into AppTestCase as inherited methods. That means start() and start(String token) there, with start(token) calling signIn before following the launch. installFileProvider, addImageFromGallery, chooseItem, testJpeg and profileOnServer go there too, along with a reusable dialog-showing condition for waitUntil. AppTestCase picks up the imports these need, such as FileProvider, ProviderInfo, ResolveInfo, MediaStore, ListView, ShadowDialog, ShadowActivity, JsonParser and the java.io and java.net types. The other option the code points to is to keep the helpers static in one of the test classes and import them everywhere, as SettingsRulesTest does now. That keeps test-to-test coupling and makes any test that uses them depend on one particular test class, so I am rejecting it.

In OnboardingTest the calls become start(token), and the local copies go away along with the imports that only they used. waitUntilFinishing looks unused in this class, so I will drop it. It is private, so no other class can expect it. OnboardingTest still needs Bitmap, BitmapFactory, JsonArray, JsonObject, InputStream, HttpURLConnection, URL and StubServer for its remaining code, so those imports stay. In SettingsTest, addImageThroughGallery gives way to the inherited addImageFromGallery, and the inline dialog wait becomes waitUntil(dialogShown()). In SettingsRulesTest the static imports from SettingsTest go, and its hand-rolled crop handling after a camera capture should probably reuse the shared flow. The unused imports go with it.

One edge case is the FileProvider cache. It is static across tests, so whichever test touched it first fixes its roots to that test's files dir. installFileProvider has to keep clearing sCache before creating the provider, or image tests will fail depending on run order. Another is the gallery flow: the crop activity is built from the component named in the crop request, and its result code and intent are handed back unchanged. I must keep that exactly as it is, so that both EditImagesActivity and AddImageActivity still see a real crop result. chooseItem should still fail loudly with "no item " plus the text when nothing matches, instead of silently doing nothing.

There is nothing new to test. The proof is that the existing suites compile and pass against the shared helpers. That covers onboarding through questions and images, adding an image on the edit-images screen with the server image count reaching 2, the contact dialog wait, and the settings rules tests. No test class should still import helpers from another test class.